In the sensitivity settings list, recycled rows misbehave. After scrolling, the switch can stay hidden on rows that should show it, because it was hidden for a frequency row that reused the same holder. Moving a slider can also push values into items the row used to show, since old listeners keep firing. Each row should show its own switch state and update only its current item.

In `onBind`, the holder hides `switchView` with `makeGone()` when `data.itemType` is `ItemNotificationType.FREQUENCY`, but no branch ever shows it again. Once a holder has bound a frequency row, every later row it binds keeps the switch hidden. Each bind also registers a new `OnPropertyChangedCallback` on the holder's `normalizeValue`. The code wraps it in `Disposables.fromAction` to remove it, but throws that disposable away, so the callback is never removed. On a recycled holder the callbacks pile up. Each one holds the `data` from its own bind, so moving the bar changes every item the holder has shown. Also, when the new item's value differs from the current one, the `normalizeValue.set(...)` for the new item fires every old callback before the new one is registered.

I add an else branch that sets the switch back to `View.VISIBLE`. I store the disposable in a holder field, `callbackDisposable`, which starts as `Disposables.disposed()`. I dispose it before calling `normalizeValue.set`, so old callbacks are gone before the new value arrives. I keep the one long-lived `ObservableInt` and clean up on rebind instead of creating a new observable each time. That way any binding layout that refers to `normalizeValue` stays valid. A test should rebind one holder from a frequency item to another item type and check that the switch is visible. It should then change the bar and check that only the item from the latest bind gets the new value.